The error handler opens the email-binding screen for error codes 20216 and 20221 with a mode value of 1 or 2. It reaches that screen through a launcher name that no longer matches how BindEmailAct is started. Those paths should open the screen in the same modes through its current start entry point, so both errors keep working.

In ErrorHandler, ERROR_CODE_20216 calls BindEmailAct.startWithType with type 1, and ERROR_CODE_20221 does the same with type 2. ERROR_CODE_20215 opens BindEmailAct through a plain Intent with no type. The static launcher on BindEmailAct is being renamed to start, and that change lives in another file. These two call sites have to follow, or the project won't compile. I keep passing the context and the same integers, so the mode each error opens in stays as it is. BindPhoneAct still uses startWithType for ERROR_CODE_20222, and I leave it alone because only the email activity's launcher changes.

I still need to confirm that BindEmailAct.start takes a context and an int and treats 1 and 2 the way startWithType did. I also need to search for any other callers of the old name. A test should check that errors 20216 and 20221 each launch BindEmailAct with the matching type extra and return true.